The video module repeats the same literal defaults in several places: the default storage path, the over-capacity action code, and protocol, SDK and record-type numbers. The parameter-setting page reads its defaults from copies that can drift out of step with the file utilities. There should be one source for these defaults, so that all readers stay consistent and the values are easier to understand.

Right now VidParamSetAction.getParam reads vid.file_path with the hard-coded default "D:\\BioSecurityFile\\vid\\videoLinkageFile" and vid.over_range_action with the default "1". VidFileUtil.checkSpace carries the same literals, and getFileRootPath carries the same path literal. If someone changes one copy, the settings page and the space check would report different paths or actions. I'm moving these defaults into VidConstUtil as VIDEO_DEF_FILE_PATH and VIDEO_DELETE_FILE. The same pass covers the other magic numbers in VidDeviceCommBean, VidDeviceAction and VidTransactionAction. I prefer a shared constants class to a shared getter on VidFileUtil because the action only needs the default values, and the other call sites compare codes, not config.

The constants must hold exactly the old values: the same path string, and "1" as a String, because getProperty takes a String default. Otherwise behaviour changes silently whenever the property is absent. The page should then show the same filePath and overRangeAction as before when vid.file_path and vid.over_range_action are unset. A test should check that, and that checkSpace resolves the same path.